The card binding for the text-with-icon layout declares its view model local with the generic `ModelItem` type, although the binding is for `TextCardViewModel`. That type should be used instead, consistent with the other text card bindings, so the binding code matches its view model and compiles cleanly.

In `executeBindings` of `CardTextIconBindingImpl`, the current code copies `mViewModel` into a local typed as `recycler.item.ModelItem`. It then walks viewModel.model.item.text into the title, using casts that expect a `CardModel` and a `TextModel`. The class already imports `card.TextCardViewModel`, and the sibling bindings `CardTextBindingImpl` and `CardTextOrderBindingImpl` are moving to that type. So the generic `ModelItem` local is probably out of step with what the binding field and the getters actually provide. The fix is to type the local as `TextCardViewModel`. The `ModelItem` import then has no use and can go.

I won't change the casts or the dirty-bit handling. The comment says a wrong model or item type still throws, and that behaviour stays. I'll do this binding the same way as its siblings. Whether other bindings still reference `ModelItem` still needs a look. The check that matters is that the title still shows the item text when the view model is set.